The widget configuration screen's content code refers to Compose runtime types by short, unclear names such as g_2, n_2 and q0_2. The last of these means two different things: the imported state type, and a class in another package used fully qualified to create the state. That makes it hard to see that the block holds two remembered lists of friends and groups. I want the code to use the Compose runtime's real, descriptive type names so it reads as ordinary Compose code. Behaviour must not change: loading, state retention across recompositions and the picker call stay the same.

Today `invoke` casts its first argument to `g_2`. It skips work only when `changed & 11` equals 2 and `composer.r()` is true. Otherwise it remembers two states between `composer.e(-3687241)` and `composer.L()`. Each state is created once through `z0.q0_2.y(EmptyList.INSTANCE, null, 2, null)` and stored with `composer.H`. It is then cast to the imported `q0_2` and assigned to `viewModel.friends` and `viewModel.groups`. If a current user exists, it loads friends and groups. Finally it reads both values and passes them to `FriendGroupPicker.show`. The logic is sound. What is hard is reading it: `g_2` is the composer, `n_2.a_5` is a composer-level trace hook, `q0_2` is a mutable state, and the fully qualified `z0.q0_2.y` is a state factory.

The worst part is that one short name, `q0_2`, stands for both the state type and an unrelated class that creates state. A reader sees `z0.q0_2.y` returning something cast to `q0_2` and can easily assume the same class is involved. Replacing these with `Composer`, `ComposerKt`, `MutableState` and `SnapshotStateKt.mutableStateOf` makes the remember-once pattern clear at a glance. It also makes the existing comments about state surviving recomposition line up with the types they describe.

I am deliberately limiting this to type and factory names. I am not renaming member calls like `r()`, `e()`, `f()`, `H()`, `L()`, or fields like `Composer.a` and `Composer.a_2.b`. Renaming those would mean changing the types' own declarations, which is a much larger change than this one. I am also not adding typealiases or wrapper helpers. That would add indirection without explaining anything. Using the real Compose names is the direct fix, and other screens, such as the sign-up and photo-history code, are getting the same import rewrite.

The generic declarations `MutableState<List<FriendEntity>>` and `MutableState<List<GroupItem>>` only compile if `HomeViewModel`'s `friends` and `groups` fields have the same type. Those fields probably still use the old state name and need a look in the same step. `GroupsResponseHandler` and the friends handler write into that state, so they may need checking too. The null checks on `friends` and `groups` stay as they are, since the code must still cope with either being unset.

Since behaviour should be identical, tests should pin that down. The remembered state object must be the same instance across recompositions, so loaded lists survive. With no current user, both lists stay empty and nothing is loaded. With a user, `loadGroups` is called with the user's id. `FriendGroupPicker.show` must receive the current friend and group values with flags 72 and 0. A clean compile across all the renamed files is the other main check.